On the bank-linking consent screen, the test composer shows only a single pressable "screen content" placeholder carrying the title. The real header, action area and buttons never appear, so tests cannot check what the user sees or which button does what. The screen should render its header and a labelled primary and secondary button, with the primary button triggering the expected callback. Buttons should show their label and their role as primary or secondary, not an internal value.

Today, when the content composable for this case restarts, it emits one "screen content \"Link your bank\"" node, and pressing that title is what reaches the click callback passed to RowLayoutLambda. That hides the real structure. I want the content to emit a header with the title, then an actions block (shown as value=false here), then a primary "Agree" button and a secondary "Manually verify" button, each with its own text child. The button node then reports its label and a readable primary or secondary value, instead of the raw enum value the button test currently builds its expected text from. This likely means the button emitter in the shared composer changes too, so I also need to update the existing two-button test that expects the old form. The whole-activity test for the bank connection host should reflect the same layout.

The test arguments change as well. The second argument becomes a real Action object instead of an item -> null lambda, so the buttons can probably get their labels and handlers from it. The tests should pin down the exact emitted text and order for header, actions and both buttons, and check that pressing "Agree" increments the click counter exactly once.